The delivery "My" screen no longer builds against the current shared code. It calls the navigator, the delivery policy repository and the statistics page through names and signatures that no longer match. As a result, the screen cannot open its templated link, read the user's policy for the rank icon and coupon book, or build its statistics page. Bring the screen in line with those APIs so it compiles and behaves as it did before.

The screen fills a URL template by replacing "{userId}" and "{kaId}". It then hands the result to ScreenNavigator.openUrl. In the binding step it reads the policy through DeliveryPolicyRepository.getInstance(it).getUserPolicy(), and only when a context is attached. It builds the pager with DeliveryStatisticsFragment.Factory.create(data) at index 0 and DeliveryDiscountFragment.newInstance() at index 1. Those entry points have moved. The repository now seems to expose the policy as a userPolicy property. The statistics fragment is created through newInstance, like its sibling. The navigator's openWebView now takes an activity, a URL and an int; DeliveryHomeFragment moves its old four-argument openWebView call to openUrlPage. I will call openWebView with -1 as the int. What that value means is unclear, and I still need to check it against the navigator. The app.contract.DeliveryMyView import also has to go, since the interface probably resolves without it now. I also need to confirm it still resolves after the import is removed.

I am only adapting call sites and keeping behaviour: the placeholder substitution, the null-context skip for the policy, and the page order that onPageSelected and the arrow handlers rely on. I am not adding shims under the old names, because the sibling screens are being moved to the new names too. A test should check three things: the link opens a web view with both placeholders filled in; the pager holds statistics then discount; and with no context the policy lookup is skipped without a crash.